In the lazy panel list, each section is meant to show its own primary and secondary items. Today every section repeats the panel's top-level lists instead, so the same rows appear again and again and a section's own items never show. Each section should render only the items it owns. A section with no list for one kind should show nothing for that kind.

In the loop over state.sections, sectionPrimary is taken from state.primaryItems, not from the section itself. The secondary call passes the outer secondaryItems list for the size, the LazyItemBinder, the ContentTypeProvider and the ItemContentRenderer. So each section emits the top-level rows a second time, with the same keys the top-level blocks already use. LazyItemBinder hands back the item itself as the key through RowKeyProvider. Repeated keys in one lazy scope are probably a problem on their own, quite apart from the wrong content. LazyPanelState.Section holds its own primaryItems and secondaryItems, and both are nullable. I read each one from the section and fall back to emptyList() when it is null. With an empty list the size is zero and no rows are emitted for that kind. All four arguments of a call have to take the same list. If only the size changed, the binder would index into a different list than the one it was sized for.

While in this file, I change textValue.setValue(chars) to textValue.value = chars. It does the same thing in property form, and the 10-character parse rule stays as it is. A test should build a panel whose sections have lists that differ from the top level, one of them null. It should check that each section shows only its own items, and nothing for the null list.